The presenter that records a course view uses RxJava references whose names (rx.j, rx.q.a_2, rx.l.b.a_2) make it unclear which scheduler or subscriber type is meant. Several sibling presenters have the same problem. This code should read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread. It should also use the base presenter's current response-code check, and behave exactly as it does today.

In addCourseBrowseRecord, the presenter subscribes to apiClient.addCourseBrowseRecord with observeOn(rx.l.b.a_2.a()) and subscribeOn(a_2.d()), and passes in a new j<CommonBean>. From how it is used, j is the subscriber type, a_2.d() picks the background scheduler and the other a_2.a() picks the main-thread scheduler. I can't tell that from the names alone. I'll swap in rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). These should match the current threading, so the view callbacks still run on the main thread. I'm doing the same in the other presenters (ProfessorPresenter, BrowseRecordsPresenter, StudyMapPresenter, StudyMapDetailPresenter) so they all read alike. I'm not adding a shared transformer, because each call site stays as explicit as it is now.

The base presenter's code check is being called as checkCode instead of isSuccessCode, so the call and its comment change with it. Its result is still a nullable Boolean. The success != null && success guard stays, so null still counts as failure and the server message is shown. I should still check that checkCode keeps the same nullable contract. A test should pin down three things: a success code calls showSuccess on the main thread, a failure code shows the message, and a null check result also shows the message.